On older Android versions, the WebView file picker opened through the legacy openFileChooser path never gets an answer. After the user picks a file, takes a photo, records a video or cancels, the page's upload stays pending. Legacy pickers should receive the chosen file, or null on cancel, the same way newer ones do.

Right now handleActivityResult returns at once when uploadMessageAboveL is null. That is the case when the picker was opened through the pre-Lollipop openFileChooser path, which stores its callback in uploadMessage. So that callback is never called and never cleared, and the web page probably can't open the picker again. I want that early-return branch to answer uploadMessage first. It should send null when resultCode is not -1 (RESULT_OK). For request code 3133 it sends cameraImageUri, for 3143 videoUri, and otherwise the intent's data, falling back to null when the intent itself is null. After that it clears the field.

The legacy callback takes one Uri, not an array. So I answer it inline in that branch rather than sending it through the existing array logic for uploadMessageAboveL. The newer path keeps its current behaviour. A test should open the legacy chooser for each request code and check the received Uri. It should also check that a cancel delivers null and that a second picker open works.